The card lambda's invoke method calls FanFormComponents.renderHotSearchRow, and that call no longer lines up with the component it should reach. The hot search row should be invoked through its current entry point, with arguments that match that signature, so the card renders again.

Right now invoke recomputes the two changed-flag words, forcing the low bit on the first with changed | 1. It then forwards every stored field and the composer to FanFormComponents.renderHotSearchRow. That call probably no longer resolves. The entry point is hotSearchRow, and its last three object parameters are declared as functions.Function1, functions.Function0 and runtime.ComposerImpl. The lambda's fields for onClick and modifier, and the composer argument, have broader static types, so they must be cast. I cast through Object because direct casts between those types may not compile. I keep the argument order and both flag words exactly as they are, since the comment says the two words must not be swapped.

A cast to Function0 on a field named modifier looks odd, so I still need to check the callee's parameter list to confirm it. Another file in the same change points bitmapPool at a different class, which suggests types are being realigned project-wide. A test should render the card and check that a click reaches onClick without a ClassCastException.